Composable and callback lambdas across the UI return the Unit singleton through an unclear alias, `F3.t_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. That makes the code hard to read and ties every lambda to an opaque class. All of them should return the standard Kotlin Unit so intent is clear and consistent.

In SectionLambda, every branch of the switch calls one of the UiHelpers chip composables: TimeFilterChips, GameFilterChips, SortOrderChips or SurfaceFilterChips. Each branch then returns `t_2.a`, which comes from the `F3.t_2` import. The many other `S3.i_2` lambda classes do the same. Those that implement `R3.e`, `R3.c_2` or `R3.a_2` all end in `F3.t_2.a`, and presumably it is Unit. What it actually is needs confirming before I replace it. I'll swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all four branches. The switch logic and the `p_2.V(this.$$changed | 1)` calls stay as they are.

This only stays correct if `F3.t_2.a` really is the same object as `Unit.INSTANCE`. A caller that compares by identity against the old alias would break otherwise, so that is worth checking. The replacement has to happen in every lambda class, not only this one. A reference left behind would compile but keep the inconsistency. Afterwards I should search for any remaining uses of `F3.t_2`. A test should pin down that each branch still calls its chip composable and returns `Unit.INSTANCE`.